The push-settings sync in NotificationPreferencesUseCase no longer fits what the notifications use cases return. It still expects pair-shaped entries from fn.ActionButtonParts, but getSettings() now returns three-part entries. The code should go back to compiling and keep writing the right boolean preference for each incoming setting code, so that users' push notification toggles stay correct after a server sync.

Today setSettingToPreferences walks the SparseArray of server settings and skips codes 16, 18 and 19. For every other code it looks through the list from getNotificationsAppScopeUseCases().getSettings(). In each entry it treats first as a NotificationSystemSettings and second as the list of setting codes. If the code is in that list and the settings have a PUSH_SETTING PreferenceKey, it writes a boolean under that key from isTrueValue. The entries are now kotlin Triples, so the old ActionButtonParts type and its first/second fields are the wrong shape. I am switching to Triple and reading getSecond() for the NotificationSystemSettings and getThird() for the code list.

I am inferring from the new shape that the first component holds something else, probably an identifier. I should check the getSettings() declaration to confirm the order before relying on it. Using the raw Triple with casts matches the existing style and keeps the change small; a typed Triple would be cleaner but would need the generic arguments confirmed first. The skip list, the null check on the preference key and the boolean conversion stay as they are. A test should feed a SparseArray with a known code and check that the matching preference key is written. It should also check that codes 16, 18 and 19 are never written, and that entries with no PUSH_SETTING key are ignored.